When a network request fails with a Throwable whose message is null, the failure handlers in the invite/registration model crash on logging instead of reporting the failure. The app should log the error and still pass the failure along to the listener.

Each Retrofit onFailure callback in Invite1Model passes t.getMessage() straight to Log.e and only then calls onFinishedListener.onFailure(t). getMessage can return null, and a comment elsewhere in the project says Log.e throws NullPointerException on a null message. So a transport error without a message crashes inside the callback, and the listener never hears about the failure. That affects both status lookups and the register call. The misleading "Register Get Status Succeeded" tag on the failure path is worth noting, but renaming it is a separate concern.

I plan to wrap the message in String.valueOf, so a null becomes the literal "null" and the listener call always runs. I prefer this over Log.e(tag, msg, t) or null checks because it changes one expression and keeps the log output the same. The same pattern appears in SignUp, ResetPassword, Invite2, OnboardingLastScreen, RecoveryEmail1 and OnboardingLoading, including getLocalizedMessage, so I will fix those the same way. A test should fail a call with a message-less Throwable and check that onFailure reaches the listener.